Hilt fragment base classes, such as the coupon define sheet, build their fragment context wrappers directly by calling the wrapper constructor. The wrapper should come from Hilt's own fragment component manager instead, so the library decides how fragment contexts are wrapped, and all our generated fragment bases behave the same way.

Right now `initContextWrapper` in `Hilt_CouponDefineSheet` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, using `super.getContext()` and the fragment. `onGetLayoutInflater` does the same for each call, with the base inflater. That ties these classes to the wrapper's constructor signature and skips any setup that `FragmentComponentManager.createContextWrapper` does. I plan to route both places through that factory and cast the result back to `FragmentContextWrapper`. The cast keeps `componentContext`'s field type and the existing callers unchanged.

The `hasBaseContext` flag still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the null guard still builds the wrapper only once. The inflater still gets a fresh wrapper on every call. The cast will fail if the factory ever returns some other context type, so a test should check that `getContext()` and the cloned inflater's context are `FragmentContextWrapper` instances bound to this fragment. The same edit is going into the other Hilt fragment bases, such as the basket pager, checkout and favorites basket fragments.